The code still carries explicit casts on values that already come from typed iterators and collections, such as `(Bind) iterator.next()` in BindPanel. These produce redundant-cast compiler warnings and clutter the code. I want them gone across the affected classes, with no change in behavior.

Both the BindPanel constructor and the method that clears and refills `_model` loop over a `List<Bind>` with an `Iterator<Bind>`. Each one still casts `iterator.next()` to `Bind`. Because the iterator is already parameterized, the cast does nothing except trigger redundant-cast warnings. I'm dropping the cast and keeping the `Iterator` loops. I could switch them to enhanced for loops, but this is a warnings cleanup, so the smallest edit keeps the risk lowest. The `addRow` calls stay exactly as they are.

The same pattern shows up elsewhere. In TemplateBasedPrinter there are casts on `Bind`, `Stat`, `String` and `SqlCursor` iterators, and there are `(Double)` casts on `waits.get(...)`. There is also the `(ArrayList<Stat>)` cast on `curs.getStats()`. Removing that last one only compiles if `getStats` is declared to return `ArrayList<Stat>`, so I still need to check its signature. The nearby comment about the cast assumption will also need another look. Nothing here changes behavior, so the build compiling cleanly and the existing tests passing is enough.